The SMS sending method in HsSendMessageImpl opens a new HTTP client for every message and never closes it or the response it gets back. Under steady sending this leaks connections and sockets and can eventually exhaust resources. The client and the response should be released after each send, even if reading the response fails.

Right now the send method builds a POST with the form parameters and creates a fresh CloseableHttpClient through HttpClients.createDefault(). It executes the request into a plain HttpResponse, reads the body with EntityUtils.toString as utf-8, logs it at debug level and returns it. Nothing is ever closed, so each call leaves the client's connection manager and the underlying connection open. If toString throws, it leaks too. That is the cause of the resource buildup.

I'll wrap both the client and the response in a single try-with-resources. To make that work I'll type the result of execute as CloseableHttpResponse instead of HttpResponse, which needs a new import. The declaration order means the response closes before the client, and both close whether the method returns normally or throws. The return value and the logging stay the same, and exceptions still propagate to the caller the way they do now. I could share one client across calls instead, but that changes the class's lifecycle and thread-safety, so I'm keeping to per-call cleanup. A test should check that the returned string still matches the response body and that the client and response are closed, including when reading the entity fails.